The avatar list fragment's adapter loads thumbnails through Glide using unclear method and enum names, such as `OooOO0O_2`, that are not part of Glide's public API, so the file won't build against the real library. Image loading should use Glide's real request options with the same behaviour. Also, code outside the adapter needs a way to open an item's detail view, as a card tap does.

Right now the adapter's bind step sets the title text and then calls Glide with a chain of unclearly named methods, `Oooo00O(0.1f)`, `OooO0oO()` and `OooOO0o(OooOO0O_2.OooOO0O)`, and it imports `com.bumptech.glide.OooOO0O_2`. Those names don't match Glide's published API, which is probably why this fragment and its sibling Txdq fragments fail to compile. Going by argument shape and position, the chain maps to `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.IMMEDIATE)`. I'll switch the import to `Priority` and keep the same call order so loading behaves as before. The other Txdq fragments get the same treatment so the names stay consistent across them.

The card's click listener calls the private `openDetail(position, view)`, which only code inside Txdq1Fragment can reach. I'm adding a static `invokeItemClick(adapter, position, view)` that forwards to it. That lets outside code, probably a click router like the one in Txdq4Fragment, open the detail screen without changing what `openDetail` does. A test should check that the adapter compiles and that calling `invokeItemClick` starts the same detail Activity with the same extras as tapping the card.